The mobile-number helper in PGOUtils is named isValidMobile, but it returns true when a number is not a valid mobile. Every check that calls it reads backwards, so a maintainer could easily "fix" a caller and break the validation. The helper's name should match what it returns. Behaviour must not change.

The helper returns true when the input is null or, after trimming, does not match ten digits starting with 6 to 9. Its doc comment says so, yet it is called isValidMobile. Callers use it correctly, showing the mobile_number_error when it returns true. That happens in the login field check in IntroActivity and in the guest and alternate mobile checks in BookNowGuestDetailsActivity. So the code works but reads as the opposite of what it does. I could flip the return value to match the name and negate each call site, but that touches logic in several places and risks missing one. Renaming it to isInvalidMobile keeps the regex and null handling exactly as they are and only changes names.

Every caller has to be renamed in the same change. Other call sites across the project still need a search so the build does not break. The login check's length test runs on the trimmed text, and the helper also trims, so a padded ten-digit number still passes. A test should pin that isInvalidMobile returns true for null, for a number starting with 5, and for nine digits, and false for a ten-digit number starting with 6 to 9, including one with spaces around it.